The app has no single place that builds the price-catalog request for a send from the US. A JSON body is needed that carries the receiving country and currency, the send amount, the payment method, the optional EFL type and value, the sender's state and any subscription ID. Without it, features such as the FX widget cannot get a price quote for that corridor.

AppHelper already has static helpers that build JSON with org.json. They wrap JSONException in IllegalStateException, since a failed put on a fresh object points to a programming error, not bad input. I follow that pattern and add one static method that returns the request as a string. The sender is fixed to US and USD, and the caller passes the receiver's country and currency, the principal amount, fund_in, the EFL pair, the state and the subscription. I build the object with nested objects for sender, receiver, origination and efl, and I don't concatenate strings, because that keeps quoting and escaping correct. The Context parameter is unused for now. I keep it so the signature matches the other helpers, and probably for later lookups.

The edge case is null values. JSONObject.put with a null value removes the key, so a missing EFL value or subscription ID simply leaves that key out. An efl object can end up empty. I don't check here whether the service accepts that. A test should parse the output and check the nested keys. It should cover the fixed US/USD sender, the amount and fund_in under origination, and the omission of null optional fields. Callers, probably the widget update service, still need a look to wire this in.